The share dialog setup (title, text, URLs, comment, site name) is copied into CiActivity, MusicActivity, QuActivity and FourthFragment. Any change to the shared content has to be made four times, and the copies can drift apart. There should be one place that defines how sharing works.

Today each screen has its own private showShare that builds a OnekeyShare, disables SSO on authorize, sets the same title, text, URLs, comment, site and site URL, and calls show. The site name comes from getString(R.string.app_name). CiActivity, MusicActivity and QuActivity pass this as the context, and FourthFragment passes its context field. The copies are identical apart from the context, so I can collapse them into one. I'm turning CiActivity's version into a public static method that takes a Context. It will use that context for both getString and show. A separate utility class would be cleaner, but reusing the method that already exists keeps this change small.

Callers then pass their own context. CiActivity and QuActivity pass the outer activity from inside their click listeners. MusicActivity keeps a thin showShare wrapper. FourthFragment passes its context field. That field could probably be null before the fragment attaches, so it still needs a look. The OnekeyShare imports in those three other files go away. A test should check that every screen opens the share dialog with the same content and the app name as the site.